The magnet search cannot be built against the standard jsoup and JsoupXpath libraries. The fetching and parsing code calls jsoup through short, unclear method names that the published jsoup API does not offer, and evaluates rule xpaths through an `XpathEvaluator` class from a local `xpath` package. I want search and detail lookups to run on the ordinary public jsoup API and the `org.seimicrawler.xpath` library. Behaviour must stay the same: the same headers and timeout, the same status-code handling, and the same xpath results. That way the project builds against standard dependencies and stays maintainable.

The engine fetches a page with `Jsoup.a(url).c(headers).b(Connection.Method.GET).e(10 * 1000).execute()`. It reads `g()` and `i()` off the response and builds a `DocumentResult` from `response.c()`. For errors it takes `a()` from an `HttpStatusException`. Later it calls `document.w()` for the logged html and `document.o0()` to feed an `XpathEvaluator`, which then runs `select(...)`. The deprecated fetch and the static helper near the bottom follow the same pattern, and that helper uses `XpathEvaluator.create(elements).select(path)`. None of these names exist in the public jsoup API, so this is why the code will not compile against it.

From how each call is used, I can map the names: `a` is `connect`, `c` is `headers`, `b` is `method`, `e` is `timeout`. On the response, `g` is `statusCode`, `i` is `statusMessage` and `c` is `parse`. On the exception, `a` is `getStatusCode`. On the document, `w` is `html` and `o0` is `children`. For xpath I'll use `JXDocument` directly, with `sel` for lists, `selOne` for single values and `JXDocument.create(elements)` for the helper. I could keep a small class named `XpathEvaluator` that wraps `JXDocument` so the call sites stay untouched. But that only preserves a name nobody depends on, and it adds a layer, so I'd rather call the library directly.

The behaviour has to stay put. The 10-second timeout and the GET method stay as they are, and so do the host, origin and referer headers. The `HttpStatusException` branch still sets `errCode` from the status code, and the null-document path still returns a `MagnetResult` with that code. `sel` returns `List<Object>` and `selOne` returns `Object`, which match the existing `res` variables, and the surrounding try/catch still swallows xpath errors. The detail task builds its evaluator from `document.o0()` too, so it needs the same switch to `selOne`. The build dependencies probably need adding or updating as well, and that still needs a look.

A test should check four things. A server reply of 404 should yield `errCode` 404. A successful fetch should put the status code and message into `DocumentResult`. A rule's group xpath run over a small fixed HTML page should give the expected rows. The static helper should return the `toString` of the first match, or fall through when there is no match.